When the main screen opens, it never checks for a new app version and never fetches the notice, so users see neither the upgrade prompt nor the announcement. The screen should request both on startup. If both dialogs are shown, each close button should dismiss its own dialog, so users can close them one at a time.

Today `initData` in `MainActivity` is empty. The presenter's version check and notice fetch are never triggered, so the callbacks that build the "版本升级" dialog and the notice dialog never run. The fix is to call `mPresenter.updateVersion` with the channel id from `R.string.qudaoid`, and then `mPresenter.getNotice`. Once both requests run, both dialogs can be up together. That brings out a latent problem: each close button's listener evaluates `dialog!!` only when it is tapped, and `dialog` is probably a single shared property. After the second dialog is assigned, the first dialog's close button would dismiss the second one and leave the first stuck. If the property has been cleared, the tap would crash.

I will capture the dialog in a local `shown` just before its close button's listener is set and dismiss that local in the listener. I prefer this to keeping two separate fields, because each dialog then owns its own reference and nothing else in the class has to change. Other uses of `dialog`, such as any cleanup in `onDestroy`, still need a look. A test should open the logged-in main screen and see both dialogs showing, keyed by title. It should close one and check that only that one goes away while the other stays showing. It should also check that the version dialog's upgrade button opens the web route without dismissing it.